The stories module binds a plain boolean to true so that the feed's stories block shows its own title. In the app graph, though, a plain Boolean already means "is tablet", so the two bindings clash and the wrong value could reach other code. The stories block should keep showing its title, and the stories module should stop claiming the general boolean binding.

Right now provideNeedShowTitle is an unqualified @Provides that returns a primitive boolean true. Its only purpose is the stories block's "show title" flag, but Dagger treats it as the binding for every plain Boolean in the graph. The app uses that same key for "is tablet", so there is a duplicate binding, or the wrong value goes to whoever asks for it. I could put a qualifier on the flag, which is how the AdultActionsPresenter's isPremium is being kept apart. That would mean changing StoriesBlockUnwidget's constructor, and it would still publish a qualified boolean that only one class uses.

Instead I'll provide StoriesBlockUnwidget itself. Its generated StoriesBlockUnwidget_Factory will get a provider that always returns true, plus the injected Provider<ImageLoader> and Provider<StoriesBlockProducer>. This keeps the true value local to that one construction. The provider argument order has to match the unwidget's constructor, which still needs a look. The method is unscoped, so each request probably builds a fresh block. A test should check that the graph compiles without a duplicate Boolean binding, that the stories block shows its title, and that code asking for the tablet flag still gets the tablet value.